The main screen's binding exposes the toolbar as `textinputSuffixText` and the view pager as `tvUserName`. These names describe the wrong kinds of widgets, so anyone reading `MainActivity` is misled about what is being configured. The toolbar and pager should be reachable under names that match what they are, with no change to screen behavior: same title, same paging, same bottom-navigation sync.

Right now `MainActivity` gets `LayoutMainContentBinding` from `binding.mainContent`. It sets the app name as the title on `textinputSuffixText`. It gives `tvUserName` a `FragmentPagerAdapter` that uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and adds a page-change listener that checks the matching menu item. The `bottomNavigation` listener loops over the menu and calls `setCurrentItem` on the index of the selected item. The binding fields are typed `Toolbar` and `ViewPager`, so their names are simply wrong, not the types. The fix is to rename the fields to `toolbar` and `viewPager` and update every use here.

I'm renaming the binding fields rather than wrapping them in local variables. Local variables would hide the bad names in this one file and leave them for every other caller. The constructor parameters can keep their current names for now, since only the field names are public. The binding field names probably follow the view ids in the layout XML, so the ids there should be renamed too, or the next regeneration will bring the old names back. Other users of these fields still need a look. A build is the main check. A quick UI test should confirm that tapping a bottom item changes the page and that swiping updates the checked item.